DoctorCache stores the doctor list that the hospital-based lookup returns under the name "reservable doctors". The contact search screen reads that same list. The name says the list holds doctors open for booking, when it really holds search results. That misleads anyone reading the cache or its callers. The field and its accessors should be named for what the list holds.

Right now DoctorCache keeps a static list in reservableDoctors, with getReservableDoctors and setReservableDoctors. ResultDispatcher.handleDoctorsByHZ fills it from ResultParser.parseDoctorContacts. LX_ContactSearchActivity.getDoctorDateFinished reads it to populate its contact list, and clears that list when the cache is null. So the data is a search result keyed by the query, not a set of doctors filtered for reservation. The name is the only problem. I'm renaming the field and both accessors to searchedDoctors / getSearchedDoctors / setSearchedDoctors rather than adding a second list, since a new field would leave two names for one piece of state.

Behaviour doesn't change. It is still one static list with the same set and get semantics, and a null value still means "no results". Both known callers have to move to the new names in the same change. I'll also search the project for any other use of the old accessors, and the build will flag any I miss. A test only needs to check that a value set through the setter comes back unchanged, null included.